The generated serializer for FormSubmitResponseErrorEmbeddedErrors is inconsistent with the rest of the serialization code. It imports Serializable, UnknownFieldException and GeneratedSerializer from packages other than kotlinx.serialization, and it opens structures through an unclear `c` call rather than beginStructure. It should follow the same conventions as the other content-item serializers so that its encode and decode paths behave the same way they do.

Today the serializer pulls Serializable and UnknownFieldException from a bare `serialization` package and GeneratedSerializer from `serializers`. In deserialize and serialize it gets its composite decoder and encoder from `decoder.c(...)` and `encoder.c(...)`. The encoder is then cast to `com.bumptech.glide.c_2` so that `I` can write the message at index 0. That cast probably only works if `c` already returns that wrapper type, which is fragile. Other serializers such as GoogleMaps, ImageLink, ImageWithText and Localfocus are moving to kotlinx.serialization imports. They call beginStructure on the decoder or encoder and wrap the result in `th.a_2` for decoding and `com.bumptech.glide.c_2` for encoding. I want this class to match them.

I will switch the three imports to kotlinx.serialization and kotlinx.serialization.internal, and leave StringSerializer as it is. I will open the structures with beginStructure and wrap them explicitly, so the existing cast to c_2 is guaranteed to hold. The alternative, keeping `c` and trusting whatever it returns, leaves the cast unchecked, so I am not taking it. The decodeSequentially call stays, with its result ignored, and elements are still read through the index loop. endStructure is still called on the wrapper. Whether the wrappers forward endStructure to the underlying encoder still needs a look. A test should round-trip an instance through serialize and deserialize, check that the message survives, and check that an unexpected index still raises UnknownFieldException.